The privacy-policy init task still reaches networking and preferences through the older foundation-engine helpers, NetManager and SpManager. Other SDK modules, such as event headers, behavior logging and reward config, are moving to the shared NetClient and SpUtils helpers. This task should use the same shared networking client and SharedPreferences wrapper as those modules. The config request and the stored privacy-agreement flag must behave as before, so privacy consent keeps working across the migration.

Right now PrivacyPolicyInit does two things against old helpers. showPrivacyDetection builds a request to INIT_CONFIG_PATH via NetManager.newRequest, and the comment there says PrivacyConfigCallback handles the response. isPrivacyAgreed reads "key_is_agree_privacy_policy" from the "lg_init_config" prefs through SpManager.getSp, inside a try that falls back to false on any Throwable. The sibling modules are being pointed at vendor.sdk...NetClient and support...SpUtils. Leaving this file on the old classes would keep two networking paths and two prefs wrappers alive. The least risky fix is a straight swap of the two entry points. SpUtils offers getSp(name) and getBoolean(key, def), so the read keeps the same shape, file name and default. I'll assume NetClient.newRequest returns a builder with the same addParam chain and the same way of attaching the callback; I still need to confirm that, and check that PrivacyConfigCallback fits NetClient's callback type.

SpUtils opens prefs in MODE_PRIVATE through ContextHolder. I need to confirm that SpManager used the same file and mode, or a previously stored agreement could read as false. The try/catch stays, so a missing context still gives false. ActivityTracker, AppInfoUtils and the other utilities stay on their current imports. A test should pin down that a stored true flag in "lg_init_config" reads back as agreed, that an absent flag reads false, and that the config request still carries device_platform, package and version_name.